The value types and the criteria-matching interface are being reorganised across the formula engine. Numeric values now belong to a broader constant-value type, and the matcher's per-value method has a new name. ValueEvaluator still uses the old numeric type and the old method, so it no longer fits. It needs updating so that boolean coercion and the lookup and match scans keep behaving as they do today.

ValueEvaluator uses the criteria matcher in several scans. One loop stops at a limit. Another finds how far a run of matches extends between min and max. A third is a candidate search that may skip and re-test a value. The last finds the first matching index. All of them call handle on the elements they test and read matched, limitReached or shouldSkip from the result. Those result accessors stay as they are. Only the call itself moves to process, so the scans keep the same control flow and return values. The boolean coercion has a branch for RealValue that compares asDouble against 0d. Any other value type falls through to a RuntimeException. The other files now treat numbers through ConstantValue and its asDouble, so this branch should test for that type too.

One thing I have to check is the order of the else-if chain. The earlier branch throws OperationException.invalid in some case. If text-like values are also ConstantValue, that earlier branch must still catch them before the numeric comparison, or text could be coerced silently. That probably holds, but it needs a look. Tests should pin down two things. Zero coerces to false and any non-zero number to true. The match and lookup helpers return the same indexes as before, including in the skip and limit cases.